The viewer page cannot load resources that the app keeps in its cache directory, because nothing serves them locally while the viewer is open. That local serving should start with the viewer and stop cleanly when it closes. Separately, coming back to the app never checks for updates: the resume path reads whether the user deferred the upgrade and then ignores the answer. Updates should be re-checked on resume unless the user has deferred them.

Right now `WebViewer.onCreate` sets up the web view, its JavaScript bridges and the `UpgradeManager`, but it never serves the resource files under the cache directory. `onResume` calls `isUpgradeDefferred()` on `AnalyzerApplication` and throws the result away, so that call does nothing. My fix there is small: when the upgrade is not deferred, call `checkForUpdates(null)`. I still need to confirm that `checkForUpdates` accepts a null argument, and whether `onCreate` already starts a check. `onResume` also runs straight after the first `onCreate`, so I may end up with two checks at launch.

For serving, I am tying the local HTTP server to the activity's lifetime rather than the application's. I start it in `onCreate`, rooted at the resource folder inside `getCacheDir()`, and stop it in `onDestroy` before the database helper is closed. That way it only runs while the page can use it, and a recreated activity starts a fresh one. The risk is `onDestroy` running after `onCreate` failed before the server field was assigned, so I should check that ordering. I also have to make sure the port is released on stop, or the next activity cannot bind it. Tests built on the Robolectric base should cover three things: `setup()` followed by `destroy()` leaves nothing listening, and a second setup works; a file under the resource folder is returned while a missing one gets 404; and a resume with no deferral triggers an update check while a deferred one does not.